Glide treats every RoundedCornersTransform as interchangeable. The disk cache key, equals and hashCode all ignore the corner radius and which corners are rounded. An image loaded with one rounding can therefore come back from cache with a different rounding. Transforms that differ in radius or corners should get their own cache entries and should not compare as equal.

Right now updateDiskCacheKey feeds only idBytes into the digest. equals returns true for any RoundedCornersTransform, and hashCode returns the constant 860864836. Glide uses these to match transformations against both the memory cache and the disk cache. So a 4dp top-only transform and a 12dp all-corners transform collide, and whichever result was cached first gets reused. The fix is to make radius and cornerType part of the identity. I keep idBytes so entries stay distinct from other transformations. Radius goes into the digest as a 4-byte int through ByteBuffer, and cornerType goes in as its String.valueOf bytes in Key.CHARSET. That handles a null cornerType without throwing.

equals compares radius with == and cornerType by reference. That is fine if cornerType is an enum, which it probably is, but I should check the type. hashCode has to stay consistent with equals, so it mixes radius and a null-guarded cornerType.hashCode() into the old constant. A test should pin down two things. First, instances with equal parameters are equal, hash alike and produce identical digests. Second, changing either the radius or the corner type changes all three.